When a plugin property is defined both in the engine properties and in the system properties, the system value silently overwrites the engine value in the extracted subsets. Engine-defined values should win, with system properties only supplying keys the engine does not set.

Both subset-building loops in PluginProperties first copy matching engine keys into `subset`, then walk `getSystemProperties().propertyNames()` and call `setProperty` unconditionally. For the prefix-stripped subset, that is any key longer than `len` that starts with `prefix` and has a '.' at `len - 1`. For the full-key subset, it is any key starting with `prefix`. The comment even says both sources go into the same subset, so a system key with the same suffix or name simply replaces the engine entry. That defeats the point of copying engine keys first.

The smallest fix is to guard each system copy with `subset.containsKey(...)`: the suffix in the first loop, the full key in the second. Reordering the loops would work too, but the guard keeps the existing structure and makes the precedence explicit. I'll update the comment to match. Tests should set the same key in both sources and assert the engine value survives in both subsets. They should also check that a key present only in system properties still comes through.